The React Native action bridge no longer fits the reworked fragment base class: the base fragment is now generic and the shared "current fragment" reference is typed more broadly. Bridge actions must still reach the activity and, when one is present, the current React Native fragment.

Today `ActionModule` always sends an action to the activity's view model. It then reads `RNBaseFragment.Companion.getFragmentRef()` as a `WeakReference<RNBaseFragment>`. If both the holder and its referent are non-null, it calls `getFragmentViewModel().performAction(action, params, callbackHandler)` on that fragment. `RNBaseFragment` is probably generic now, likely over its view model type, and the companion's reference probably holds a plain androidx `Fragment`. So the raw `RNBaseFragment` declaration and the old reference type no longer match, and this Java file has to follow.

I will take the reference as `WeakReference<Fragment>` and cast the referent to the wildcard type `RNBaseFragment<?>`. I will not pick a concrete type argument, because this module only needs `getFragmentViewModel().performAction`, and a wildcard keeps the code free of unchecked warnings. The null checks and the rule that the fragment is optional stay as they are. The cast assumes that whatever gets stored in the reference is an `RNBaseFragment`, so I still need to check every place that sets it. A test should cover three cases: an action with no fragment registered reaches only the activity; an action with an `RNBaseFragment` registered reaches both; a cleared weak referent is skipped.